The image preloader's failure handling still goes through the old storage helper, AppStorage, and the old counter field on AdUtils. The SDK's persisted state now lives in AdStorage, and the counter on AdUtils is now requestCounter. The preloader should read and rewrite the stored per-day responses ("csabr", gated on "csalio") through the same storage as everything else, and use the renamed counter. It should behave as it does today.

When the HTTP result code is not -4, the preloader takes the "iad_spa" preferences from the storage singleton's context and checks that "csalio" is non-empty. It then parses "csabr" as JSON and works out today's key in GMT+8 as "yyyy-MM-dd". If that key is present, it removes it, writes the JSON back with putString, and returns. Other parts of the SDK, such as AdReporter and AdResponseParser, already use AdStorage.getInstance(AppContextHolder.context). This class still calls AppStorage and reads AdUtils.counter, so it is out of step with the rename and probably no longer compiles.

I'll make the narrow fix: swap AppStorage for AdStorage at all three call sites and AdUtils.counter for AdUtils.requestCounter, and leave the logic alone. That includes the unused responses.toString() call and going through .context.getSharedPreferences instead of a storage getter, so behaviour stays identical. I still need to check that AdStorage exposes a context field and putString(file, key, value), and that no other classes still call AppStorage. A test should cover three cases. With today's key stored, it is removed and the value is persisted. With the key absent, nothing is written. With "csalio" empty, the stored value is never touched.